The app's billing code still runs through the in-house PurchaseClient wrapper and its listener interfaces. I want the purchase update listener, and the rest of the billing code, moved onto the Play Billing library's own client, listener and response-code types. This lets one set of types serve the whole app.

PurchaseUpdateListener implements PurchaseClient.PurchasesListener. It marks the session premium only when the response code equals PurchaseClient.OK, the subscription id is in the purchased list, and a session manager exists. The other billing pieces are moving to the library too: ApplicationClass, DashboardActivity, BillingStateListener, ProductDetailsListener and SharedCallback. Once that happens, this class has to implement PurchasesUpdatedListener, or the clients will not accept it. The OK check has to compare against BillingClient.BillingResponseCode.OK instead of the wrapper constant.

I keep the guard logic exactly as it is. The method signature also stays as is, since the test calls it with an int and a list of ids. Whether that matches what the library expects still needs a look. I drop the billing.PurchaseClient import. PaywallTest should use the new OK constant and still show that a paid user reaches the dashboard with the ad card gone.